The username/password login fragment no longer builds against the current app component holder and its view model, since both changed how they expose their members. The login screen needs to compile again and keep working. It must still react to login results and still open registration when asked.

Right now the fragment builds its Dagger component from the `AppComponentHolder.component` property. It reads the view model through Java-style getters, `getLoginLiveData()` and `getGoToRegisterEvent()`. The holder now probably offers `getComponent()` as its accessor. The view model probably exposes `loginLiveData` and `goToRegisterEvent` as Kotlin properties, and Kotlin callers can't reach those through `get…()` calls. So these three call sites fail to resolve.

I could add compatibility accessors to the holder and view model. I'd rather keep one API and change the callers to match it. Other fragments, such as OpenStaxDetailFragment and OpenStaxFragment, need the same treatment. There the direction sometimes runs the other way, from properties to getters, so each call site has to follow its own view model.

Observer behaviour stays as it is:
- The observers stay bound to `viewLifecycleOwner`.
- A null `viewObject` still returns early.
- `RegisterFragment.display(childFragmentManager)` stays the register action.

A test should confirm that a login emission reaches the observer, and that firing the register event shows RegisterFragment.